When an asset already exists in RAM, the service picks the "newest" version by sorting the version strings and taking the last one. That sort is lexicographic, so once an asset reaches "10.0" the service picks "9.0" as newest. It then computes a next version that can be lower than the real maximum and may collide with an existing one. Fix version selection so the next version is always one above the true numeric maximum, in both save paths. Also, saveArtifact currently reports success and returns asset info even when the underlying versioning call returns nothing. It should log a failure and return null in that case.

Right now both save paths handle an existing asset the same way. They fetch versionList from helper.getAllVersionsOfAsset, call Arrays.sort on the strings, parse the last element as a Float, add one, and build the new version string. Because Arrays.sort on String[] is lexicographic, "10.0" lands before "9.0". The value treated as newest is then 9.0 rather than 10.0, so the next version comes out as 10.0 again or otherwise lower than it should be. The first method's comment already admits this, so it is a known flaw, not a subtle one.

One option is to sort with a numeric Comparator and keep taking the last element. But all I need is the maximum, and the same logic is needed in two places, so a small private static helper that parses each entry and keeps the largest float is simpler and easy to share. I'll call it getNewestVersion. I'll leave the Arrays.sort calls alone; they are harmless now. I'll update the comment to say the newest version is chosen by numeric value rather than by sort position. Parsing still uses new Float, so a non-numeric version string still throws NumberFormatException, as the existing comment says. The helper reads versions[0] directly, so an empty array would throw. This branch is only reached when an asset exists, and presumably such an asset has at least one version, but that is worth checking against the helper's contract.

Separately, saveArtifact ignores the return value of helper.versionAssetWithArtifact. It logs "versioned into RAM" and builds the BO no matter what happened. I'll capture the result in an outputAssetVO local in both the new-asset and existing-asset branches. If it is null, the method logs a severe message naming the asset, type and version and returns null before the success log and BO creation. Callers of saveArtifact probably need a look to confirm they tolerate a null return; I can't assume they already do.

Tests should pin several cases. A version list like "1.0", "9.0", "10.0" must produce "11.0". An unsorted list must still pick the true maximum. A single-element list must work. In saveArtifact, a null return from versionAssetWithArtifact must yield a null result, not an asset info object, for both a new asset and an existing one.